Server response codes are written as bare numbers (2000, 2001, 2002) in the splash screen and across many activities. That makes each branch hard to read and easy to get wrong. The checks should name what each code means, and those meanings should be defined in one shared place.

In the splash screen, the startup check builds an HttpResult from the JSON and tests code == 2000 before it parses the "data" object for the "enter" flag. Elsewhere, handlers compare against 2002 to show the server dialog and stop, and against 2001 to show the dialog and carry on. Only comments in a few places explain what these numbers mean. I'll put them in a shared HttpCode holder in the http package, next to HttpResult: SUCCESS for 2000, SUCCESS_DIALOG for 2001, FAILD_DIALOG for 2002. Each caller imports it. I'm not using an enum, because code stays an int and an enum would change how every comparison is written.

This is a rename only. Each constant must keep its exact numeric value, so behaviour doesn't change. Other callers with literal codes probably still need a sweep. A test should pin the values 2000, 2001 and 2002, and check that splash still reads "enter" only on success.